When the home screen closes before its five-second delay runs out, as happens on rotation, the delayed dialog still pops up for a screen that is already gone. A closed home should show nothing. Otherwise a rotation can produce stray or duplicate dialogs.

The home activity probably schedules its dialog about five seconds after it starts. HomeTest already has a shownAfterFiveSeconds helper that advances time and returns whatever dialog appears, and existing tests use it to check the rating dialog and its Play Store intent. The scheduled work seems to outlive the activity. On rotation the old MainActivity is destroyed, but its pending post still fires and tries to show a dialog bound to a dead window. The new instance also schedules its own, so the user could see two. The fix is to cancel the pending callback when the activity is torn down. I will only use a "has it run yet" flag if cancelling turns out not to be clean. Another change follows the same idea: Learn stopping its score listener once it is destroyed.

To pin this down I will add a test to HomeTest. It builds MainActivity with Robolectric.buildActivity, calls setup, then pause, stop and destroy. It then asserts that shownAfterFiveSeconds returns null. This needs the assertNull and Robolectric imports. The existing tests still show that a live home does get its dialog.